The device-info helpers have names that do not match what they return. getMacAddress gives the app's version name, getTotalStorage its version code, getKernelVersion the Android release, getRomVersion the device model, and getBuildNumber the platform string. A header comment has to explain the mismatch. I want every method named for the value it returns, so callers can read request-building code without a lookup table.

DeviceUtils returns Build.MODEL, "android", Build.VERSION.RELEASE and the package's versionCode and versionName under misleading names. DeviceInfo caches each value in fields named the same wrong way. It also carries a second set of readable aliases, such as getAppVersionName and getDeviceModel, that just forward to the old getters. Some callers use the aliases and some use the old names, so each value has two names. I will rename the DeviceUtils methods, the DeviceInfo fields and getters, and the SIM getters (getFirstValue and the others) outright, and delete both the aliases and the header comment. Keeping the aliases would leave that split in place.

The callers in SdkApiRequests, ChannelUtils, SDKManager.getModel and Core need updating. getSysVersionCode goes away, so Core reads getApiLevel directly. Core's setMacAddress receives the same value as before, so the rename itself changes no behaviour. Whether that field should carry the version name still needs a look. The rule that refetches the version code when it is below 1 stays. Further callers elsewhere probably need the same edits. A test should check that every request parameter value is unchanged after the renames.